The full-screen chart dialog does not hold together. The dialog, the chart body inside it and the helper that restarts them after recomposition each expect different types for the chart's style and for the value that drives the fade-in. The restart path for the chart body only accepts one specific property-reference type and casts back to it. Any other way of supplying the value fails with a ClassCastException. All of these pieces should agree on one style type and accept any plain value provider, so the chart fades in with the dialog's animation and survives recomposition.

ChartBinding is the restart lambda for two composables, chosen by Companion. With Companion 0, it rebuilds ParcelHelper.ChartBody. Its constructor requires a BandPropertyReference, and invoke2 casts owner back to that type before the call. With Companion 1, it rebuilds ParcelHelper.ClearDialog and passes owner through unchanged. Both paths store the style in module as a ChartOptions. ChartBody and ClearDialog are moving to a ChartStyle parameter, and ChartBody's third argument is becoming a Function0. So ChartBinding's field, both constructors and the local in the default branch all have to switch to ChartStyle.

The cast in case 0 also has to go. The new caller in ContentSwitchLambda case 3 passes a method reference to the animatable's getter, not a BandPropertyReference, so the cast would throw on the first restart. owner is already declared as Function0, so I can hand it straight to ChartBody and widen the constructor parameter to Function0. I won't wrap the value in another property-reference object. ChartBody's graphics layer (Ja.e_2 kind 13) only invokes the provider and uses the result as alpha. Any provider works, and reading it inside the layer block keeps the fade from forcing a recomposition. The rest of ChartBinding stays as it is: the Companion values, the state | 1 passed through updateChangedFlags, and the order of arguments to ClearDialog. I'll reword the constructor comment so it describes the provider instead of a required type.

Other pieces move with this. ClearDialog registers ChartBinding as its restart scope and launches ContentSwitchLambda case 3, which now lives in the built switch and not in UnbuiltContentSwitchLambda. The ViewModeSelector cast in o switches to ChartStyle. I'd still check the other callers of ChartBody and ClearDialog. A test should restart both composables through ChartBinding with a plain lambda provider and confirm that nothing throws. It should also check that the same style and callback arrive each time, and that the chart's alpha follows the provider's value.